The message summary transform, along with many other places in the codebase, checks text through an opaque helper `n_2.A0` from `kotlin.text`. A reader cannot tell what that check does. Several comments already call it "A0" or "the text check". These call sites should use a clearly named blank-text check so the empty/whitespace fallbacks ("[Emoji]", "[System] …", the new-message text) read plainly.

Right now `MessageSummaryTransform` turns a null `txt` into "" and then calls `n_2.A0`. The emoji branch and the default branch return a fixed label when that call is true. The system branch prefixes "[System] " only when it is false. How the call is used (whitespace-only text counts as missing, and there is a "Blank serial names are prohibited" guard) shows it is Kotlin's `isBlank`. The name `n_2.A0` hides that. I'll point every call at `StringsKt.isBlank` in `kotlin.text`, which is the stable, readable entry point. Wrapping it in a local helper would only add another layer. Behaviour should stay identical as long as the two really are the same function. That needs a check: it has to return true for "" and for whitespace-only strings.

The same swap is needed everywhere `n_2.A0` appears. That includes files with a bare import, where the import changes too. Comments that say "A0" probably need rewording afterwards. Tests should pin the mapping. Empty or whitespace text gives "[Emoji]" or "You received a new message.". A `txt` of "Sale ends" gives "[System] Sale ends".